The DragonPayProcessor DAO in app.deal is hard to read and maintain. Its database handle, statements and query helpers go by short, unclear names such as n2.p, s2.f_2, q2.b_2.b and single-letter methods like c(), o() and j(). Nobody can tell at a glance where a transaction begins or commits, or what a call does. The sibling DAOs in this package are being moved to the standard Room and SupportSQLite types, and this one should match. Its behaviour must stay exactly the same: the same SQL, transactions, replace-on-insert, result mapping and resource release.

Right now DragonPayProcessorDao holds its database as an n2.p and drives everything through methods whose purpose only shows in the pattern of the calls. In onItems, b() is followed by c(), then insertionAdapter.f(items), then o(), with j() in finally. That reads as assert, begin, insert, mark successful, end. deleteAll gets a statement from clearStatement.a(), runs r() on it inside the transaction, and hands it back with d() in finally. getAll and getByName build a query with n2.r_2.e(count, sql) and open a cursor through q2.b_2.b. They look up column indexes through q2.a_2.b and release the query with u(). The logic is sound, but the names hide it, and the comments are the only thing explaining each step.

The cause is simply that this class never moved onto the real Room names. RecentSearchDao, DealChoiceDao and FavoriteSupplierDao_Impl are getting the same treatment now, with RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. So I want this file to use those same types and calls. The package should read one way. I considered wrapping the old calls in small, well-named private helpers instead. That would add an extra layer on top of an API that already has good names, and it would leave this DAO different from its neighbours. A straight rename to the Room API is the clearer choice.

Each old call maps to one Room call. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), o() becomes setTransactionSuccessful() and j() becomes endTransaction(). On the statement, r() becomes executeUpdateDelete(). The clearer's a() and d() become acquire() and release(), and f() on the inserter becomes insert(). On the query side, u() becomes release(), n(1, type) becomes bindString, and the column lookups become CursorUtil.getColumnIndexOrThrow. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old e(count, sql). I have to swap them carefully: 0 for the unfiltered select and 1 for the type filter. The order of operations must not move. In deleteAll the statement is still taken before the transaction opens and released after it ends. In both queries the cursor is still closed before the query is released.

Other code has to follow. DragonPayProcessorInserter and DragonPayProcessorClearer must expose insert, acquire and release. They probably need to extend EntityInsertionAdapter and SharedSQLiteStatement the way the adapters in the sibling DAOs do, but that still needs a look. Whatever builds this DAO has to pass a RoomDatabase now, not an n2.p. StringQueryDao's abstract signatures return a raw ArrayList and take a List of PaymentProcessor. Those signatures should not need to change, but I will check them.

There are some edge cases to keep in mind. getByName binds type with bindString, and the comment already says a null argument is not bound as SQL NULL. Changing that is outside this rename, but the null path deserves its own follow-up look. Every column is read with an isNull check, so stored NULLs still come back as null. getAll has no ORDER BY, so callers and tests must not depend on row order.

A test against an in-memory Room database should pin down the behaviour the rename must keep. Inserting a list and then inserting a row with an existing procId should replace that row, not duplicate it. deleteAll should leave getAll empty. getByName should return only rows whose type matches, not rows whose shortName does. Every column should round-trip, including nulls. Result comparisons should ignore order.